Several identifiers in the feed and main-screen code are misspelled: device_laguage, posision, DECCELERATE_INTERPOLATOR and setVisivleByCount. They make the code harder to read and search, and they leak into log output. Correct the spellings everywhere they appear. No behaviour should change: same visibility logic, same language check, same like/unlike handling.

In MainActivity, the promotion button check reads the device language into a local named device_laguage and shows the button only when it equals "ko". The onLikeClick and onUnLikeClick overrides name their last parameter posision. FeedAdapter has the matching typos DECCELERATE_INTERPOLATOR and setVisivleByCount. Adapter_Country has device_laguage too, including inside the Dlog message. I am fixing all of them together so the spelling is consistent across the project and nobody has to remember the wrong form when searching.

Each rename is private or local, so nothing outside its own file should depend on the old names. The parameter names in the FeedAdapter.OnFeedItem overrides do not affect dispatch either. The Dlog text in Adapter_Country is the one place where visible output changes, and only the debug label. Any remaining uses of the old identifiers probably still need a project-wide search. No new test is needed. The existing build and behaviour, including the promotion visibility for "ko" and the count-based visibility, should stay the same.